Our Robolectric test bases each have their own way of starting the app and signing in, and each cleans up the app's leftover static state in its own way. The chat tests reset database singletons and sign the chat client out after every test. The background-service test does its own sign-out and chat shutdown in a finally block. Other bases use differently named helpers for the same steps. The suite should have one shared way to open the main page as a signed-in user, and every test should start as a fresh install without per-test cleanup. Then a test written in any class cannot leak state into the next one.

In the background-service test, each case calls `openMain(register(...)).get()`. That is probably a local helper that hands back a controller rather than the activity. The chat-server case also ends with a finally block. It clears the login via `ApplicationSettings.cleanLoginInfo`, calls `XmppModel.getInstance().shutIm()` so the app's chat client stops reconnecting, and then restores the IM server setting. The comment there explains why: the chat client outlives the test in the shared JVM. `ChatTestBase` does the same sign-out in an `@After`, along with clearing the database singletons in a `@Before`. The cleanup is duplicated, and it only covers classes that remember to do it.

I want to move the fresh-install reset and the chat sign-out into `AppTestBase`, so every test class gets them. I also want `AppTestBase.openMain` to be the one helper that starts the app and signs in as a user would, returning the `NewMainPage` directly. With that in place, the `.get()` calls go away here. The finally block keeps only the IM server restore, because the base class now signs the chat client out after every test and the `XmppModel` import is no longer needed. I prefer this to keeping the per-class finally blocks, because a missed one silently leaks a reconnecting client into later tests.

Other places change along with it. `ChatTestBase` drops its own `@Before`/`@After`, and its online-waiting helper gets a distinct name, `openMainOnline`, built on the shared `openMain`. Photo tests switch from `openMainPage` and `userId` to the shared `openMain` and `id`. The restore of the IM server address must stay in the finally block, since that is server state the base does not reset. For tests, the existing three cases must still pass unchanged in meaning. The chat-server test should still see the opening stream with `to="paopao"`. Running the classes together should show that no test depends on another's leftover sign-in.